The calls that open the "AUTHENTICATION_FILE_NAME" shared preferences pass bare integer mode flags, 0 and 32768, across several classes. These are hard to read and easy to get wrong. They should use the named mode constants so each call shows its intent, with behaviour unchanged.

In isActionAllowed, PurchaseItemClickListener opens "AUTHENTICATION_FILE_NAME" with a literal 0. It does this on either branch, through the activity when one is attached and through fragment.context otherwise. It then reads Consulta_Facturas. The same literal 0 appears in other readers of this file. Writers such as storePurchases and SaldoItemClickListener pass 32768. Neither number says what it means. 0 is the value of Context.MODE_PRIVATE and 32768 is Context.MODE_APPEND, so I can swap in the constants without changing behaviour. That keeps this a readability fix. I do not want to drop the append flag on the writers here, because that would be a separate change in behaviour.

This file needs an import of android.content.Context. So do ActionConfirmDialogListener, PurchaseActionTask and SaldoItemClickListener. PurchaseQueryFragment, VentasTesoreriaTask and VentasFilterFragment already resolve Context, or still need a check that they do. No runtime test is needed because the values are identical. Still, the build must compile, and the places that read and write the preferences should keep working as before.